At checkout, if the chosen courier's slot is full and the time-frame bottom sheet appears, rotating the phone closes the sheet or breaks it. The customer then loses the choice of another delivery window. The sheet should survive rotation and stay open with its options.

TimeFrameSheet is a BottomSheetDialogFragment, but its only constructor takes an Activity and the list of time frames. On an orientation change the fragment manager re-creates fragments through the no-argument constructor. This fragment has none, so restoring it fails, and the list held in a constructor field is gone anyway. I want a no-argument primary constructor and the time frames kept in the arguments Bundle, which survives re-creation. A secondary constructor with the old signature keeps existing callers working, so nothing else has to change. The timeFrames property becomes a getter reading the serialized list back through requireArguments(). This works only if SelectableOption is Serializable, which I still need to check. Keeping the data in an Activity-side holder is not an option, because it would not outlive the activity.

The test fills the first courier so that pressing continue opens the sheet. It waits until a dialog shows "13.00 - 17.00", calls recreate() on the checkout activity, waits briefly, and asserts the sheet is still shown with that option.